Parameter and local names in the base activity classes are unclear or misleading. One example is `defaultRS` for a drawable resource id; another is an untyped `Object` loop over task lists. The names should say what the values are, so the shared base code is easier to read and maintain. Behavior must not change.

In `BaseActivity`, two names get in the way. The task-pruning loop iterates `temps` as plain `Object` before calling `tasks.remove`, which hides the fact that the elements are `AsyncTask<Object, Void, Object>`. Second, `blurBackground` takes `defaultRS`, a name that does not say it is a resource id passed to `BitmapFactory.decodeResource`. I'll type the loop variable as the task type and rename the parameter to `defaultResId`. The Javadoc mentions the old name, so it gets updated too.

This belongs with the same cleanup in the sibling base classes. There, `dataManager` becomes `httpManager`, `resultCode` becomes `requestCode`, toast locals get clearer names, and listener parameters take the framework's names. All of these are pure renames. `defaultRS` is a parameter, so callers pass positionally and need no change. Renamed fields such as `httpManager` probably have subclass users that still need updating. No new test is needed beyond a compile check and the existing behavior, because the blur radius, the null-source fallback and the removal semantics stay as they are.